The sticky-header quiz layout crashes on scroll when no sticky header has been set, because the fallback path touches header views that don't exist. It also never resets its "sticky shown" state when the header is hidden. Scrolling should be safe without a header, and the shown state should stay accurate.

Today `onScrollChanged` guards only its first branch, which needs `scrollingEnabled` and a non-null `stickyHeaderClone`. Every other case falls into the else branch. That includes scrolling being disabled and there being no header at all. The else branch then calls `getVisibility` and `setVisibility` on `stickyHeader` and `stickyHeaderClone` without checking them. With no header set, that is a null dereference. That branch also resets `lastClipDraw` but leaves `stickyShown` true once it has been set. The existing comment notes that the plain layout behaves differently here.

I'll make the else branch conditional on both `stickyHeader` and `stickyHeaderClone` being non-null. That way the no-header case does nothing, instead of adding an early return that would also skip any code after the if/else. In that branch I'll also clear `stickyShown`. Tests should check two things. Scrolling with no header set must not throw. Disabling scrolling with a header present should hide the header, show the clone, and leave `stickyShown` false.